The course video view log is wrong when a viewer leaves the player and comes back. Time spent with the app in the background counts as watching. Coming back to the player also restarts the count, so earlier viewing is lost. A view should be logged only when the time the video was actually on screen, added up across every visit, is more than 40% of the course duration.

Today, for the course case (case 0), `time` is set to the current time when the activity starts. The final check, probably in onDestroy, logs a view when `time > 0` and the seconds from `time` to now exceed `courseInfo.duration * 0.4`. This causes two problems. Any stretch between onStop and onDestroy, such as the app sitting in the background, counts as watching. And every new onStart overwrites `time`, so a viewer who leaves and returns is measured only from the last return. One option is a separate accumulator plus a per-visit start stamp. The smaller fix keeps a single `watched` field. In onStop, when `time > 0`, I store `now - time`. In onStart, I set `time = now - watched`, so the clock picks up where it stopped. Because `time` is already shifted back, `now - time` in onStop gives the running total, not just the last segment.

The final check should then read `watched / 1000` and not compute from `time`. That depends on onStop running before onDestroy, which is the normal lifecycle. If onDestroy ever runs without a final onStop, `watched` leaves out the last segment, and a view may go unlogged. That errs toward under-counting. The `time > 0` guard still limits all of this to the course path. A test should watch part of a video, send the app to the background for a while, return, and finish. It should check that the background time is left out and that the earlier segments still count toward the 40% threshold.